The road-selection popups in the usual-load screen come out the wrong size on devices with fractional screen densities such as 1.5. The main-road list is too narrow, and the sub-road list is misplaced. Both should size and position correctly for the device's actual density.

Right now UsualLoadSelect reads the display density and casts it straight to an int. A density of 1.5 therefore becomes 1, and the 150 dp main-road popup comes out as 150 px. The sub-road popup's width is screenWidth minus density times 50 minus 15, and its offsetX is density times 150, so both are computed from that truncated value. On a 1.5 device the sub list starts too far left and is too wide, and it can sit on top of the main-road column. Whole-number densities like 2 are unaffected, which is why the example in the comment looks right.

I'll keep density as a float and cast to int only after each multiplication, so 1.5 × 150 gives 225. I'm also removing the comment that describes the truncation. The same pattern appears in MapActivity's popup code and needs the same treatment. A test should check that at density 1.5 the main width is 225 and the sub offset is 225, and that density 2 still gives 300 and screenWidth − 115.